Analytics calls across the app go through several differently named helpers on AppUtils. Some call sites use trackEvent, others use track, and parameterized events use logEventWithParam, while newer code already uses logEvent. Here, in SettingsToggleListener, the toggle handlers for new-installed-app blocking, the Chrome and SocialX switches, and the VPN switch still call trackEvent. We want every event in this listener, and across the codebase, to go through the single logEvent name. Event names and the surrounding toggle behaviour should stay exactly as they are, so readers and future callers see one consistent analytics entry point.

Today SettingsToggleListener's onCheckedChanged branches on a mode value and calls AppUtils.INSTANCE.trackEvent with fixed string names. It does this before calling toggleNewInstalledApp(true), toggleVpn(true) or openPremiumActivity on the BlockAdultFragment target, and before firing the Chrome and SocialX intents. Elsewhere the same kind of call appears as track, trackEvent or logEventWithParam, and some code already uses logEvent. The problem is not what gets recorded but that one concept has several names. That makes the helpers hard to find and invites new callers to pick yet another spelling.

I am settling on logEvent because it is already used, and the parameterized logEventWithParam("animation", objClick) can become logEvent("animation", objClick), so a single overloaded name can cover both the bare and the parameterized cases. In this file every call is the bare single-string form, so each trackEvent becomes logEvent with the identical string literal. I will not touch the event names themselves, even the odd "BockAdultContentFragment" spelling. Changing them would split existing analytics history, and renaming events is a separate decision from renaming the helper. The Java call sites go through AppUtils.INSTANCE, so logEvent has to be callable that way from Java as well as directly from Kotlin. I still need to check that AppUtils declares it so both styles compile.

The call order matters. Each log call must stay exactly where it is: the parent-only event is still guarded by getIS_APP_FOR_PARENT() == true and is logged before the toggle, and the free-user events are still logged only when getContext() is non-null, right before openPremiumActivity. The SUB_STATUS and ASK_ACCESS_CODE branching stays untouched. The same rename has to happen in every other caller: dialog listeners, WebActivity, SplashScreenActivity, the chat wait-time callback, the help-me widget, sign-in and premium code, and the FAQ and panic-button paths. The Long-valued chatWaitTime call needs a logEvent overload that takes a second argument, which I should confirm exists. Other AppUtils helpers are being renamed alongside this work, including showLoading, navigateNext and setViewEnabled, so their callers need the same sweep. Once nothing references trackEvent, track or logEventWithParam any more, the old names can go.

For testing, a check on this listener should assert that toggling each switch on records the same event string as before, and only under the same conditions. The parent VPN event should appear only when IS_APP_FOR_PARENT is true, and the free-user VPN event only when there is no subscription and a context is present. A compile-level check that no caller still uses the retired names would catch any call sites I miss.